The activities, fragments and adapters still cast the result of every findViewById call to the target view type, for example (Toolbar), (TextView), (EditText) and (AppCompatTextView). Since findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. In LoginActivity the login and register buttons are even cast to AppCompatTextView and then stored in TextView variables, which is confusing to read. We want view lookups written plainly across the app, with no change in behaviour, and no imports left behind that are no longer used.

In LoginActivity's onCreate, every view lookup but the title is cast explicitly: the Toolbar, the app name TextView, the logo ImageView, both TextInputLayouts, the username and password EditTexts, and the login and register buttons. The buttons are cast to AppCompatTextView but assigned to TextView locals. The only reason AppCompatTextView is imported here is that cast. The other lookup in this method, mToolbar.findViewById for the title, already relies on inference, so the file is inconsistent with itself.

findViewById returns a generic T extends View, and Java infers T from the assignment target. That makes each cast redundant: the inferred type is the declared type of the variable or field. For the two buttons, inference gives TextView instead of AppCompatTextView. Nothing downstream needs the subtype, since the locals are already TextView, so that is fine. The risk profile does not change. A layout mismatch would still fail with a ClassCastException at the same assignment, because the compiler still inserts a checkcast for the inferred type.

Once the casts are gone, the AppCompatTextView import in this file is unused, so I drop it. TextView, ImageView and Toolbar are still referenced by field and local types, so their imports stay. I am applying the same cleanup to RegistrationActivity, HelpActivity, DashboardActivity, SessionScheduleAdapter, RegisteredListFragment and MySessionFragment so the codebase reads uniformly. RegistrationActivity keeps its AppCompatTextView import because tv_continue is still declared with that type. The aim is behaviour-neutral, so the test that matters is that the project still compiles and that the login screen still inflates and binds its views. No new unit test is needed beyond that.